ChallengeDialog builds its layout through calls whose names say nothing: n0, J, K, M, y, G0, L0, N0, S0, s0, x0, Actions.w. It also imports Actor and Actions from an unclear package, e.b.a.v.a. Nobody can tell what the layout code does without looking up each call, and tweaking the hard-map prompt is risky. The dialog should read in terms of the standard libGDX scene2d API, with its usual Actor and Actions types. The layout, button wiring and close behaviour must stay exactly the same. The sibling dialogs are getting the same cleanup, so this one should match them.

Today the dialog places a panel, a title bar, a title label, a message label, and yes and no buttons onto content. It does all of this through single-letter or letter-digit methods. From the arithmetic I can infer the mapping. n0 takes two coordinates, so it is setPosition. J and y are width and height, since the panel is centred with (640 − J)/2 and the bar sits at M + y − 85. K and M are the x and y coordinates. G0 adds a child to a group. The label calls follow the same pattern: x0 sets a single width, s0 sets a size, N0 takes a float scale, S0 takes a boolean wrap flag, and L0 takes an alignment int. Actions.w wraps a Runnable, so it is Actions.run.

The problem is readability, not behaviour. The meaning of every line has to be rebuilt from context. The imports point at e.b.a.v.a.Actor and e.b.a.v.a.j.Actions, which I want to replace with com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.scenes.scene2d.actions.Actions. Moving to the named scene2d API makes the intent obvious: setPosition, getWidth, getX, getY, getHeight, addActor, setSize, setWidth, setFontScale, setWrap, setAlignment, run.

I am choosing a straight one-to-one rename over a rewrite. I could restructure the layout, for example by using Align constants or a Table. But that would mix a behaviour change into what should be a pure rename, and the sibling dialogs (GameOverDlg, PassLevelDialog, ExtraMoveDlg) are converted the same literal way. Keeping every call in the same order, with the same numeric arguments, means each dialog renders exactly as before. I keep the raw alignment ints 1 and 8 for the same reason.

There are a few places where a mistake would be silent. M() and y() are easy to swap: M is getY and y is getHeight. Getting them backwards would still compile but would misplace the title bar. The message label calls L0 twice, first with 1 and later with 8. I keep both calls in their original order, so the label keeps whatever alignment it has today. The no button takes its y from yes.M(), which must become yes.getY() so the two buttons stay on one line. The no button's runnable hands another Actions.run to runAction, and close and onCancel run inside that inner runnable. That nesting must survive the rename so the close still waits for whatever runAction does first. The yes handler's first-acceptance logic is not touched at all.

Beyond this file, BitmapLabel, RegionActor, SpinButton and the object returned by UiFactory.createDialogPanel must expose the scene2d names. That still needs a look. BitmapLabel probably extends a scene2d Label, so setFontScale and setWrap should exist. The atlas lookup changes from j to findRegion, which should be the atlas's named region lookup. BaseDialog's content group and its runAction helper need to accept the standard types.

A test should first confirm that the file compiles against the scene2d imports with no leftover short-name calls. Beyond that, it should pin down layout: after buildLayout, the panel, bar, labels and buttons should have the same x, y, width and height as before. The title label should be 10 narrower than the bar. The message label should be 110 narrower than the panel and 165 tall. The no button should share the yes button's y. It should also check that tapping no closes the dialog and calls onCancel on the listener, and that tapping yes still reaches the screen change.